The activity that hosts plan fragments picks sleep, facial-mask or moisturizing plans by comparing the plan flag with bare numbers 0, 1 and 3. Readers cannot tell which plan each number means, and the choice can drift from the plan-type values the punch-clock module already defines. The plan types should be referred to by name.

Right now the fragment selection in PunchPlanMidActivity compares planFlag with the literals 0, 1 and 3. Those map to SleepPlanFragment, FacialPlanFragment and MoisturizingPlanFragment, and any other value logs "planFlag" with LogUtil.e and leaves the container empty while the title is still set. The module already has shared plan-type constants in PunchClockConstants: USER_PLAN_TYPE_SLEEP, USER_PLAN_TYPE_MASK and USER_PLAN_TYPE_MOISTURIZING. Using them ties this branch to the same definitions the rest of the code probably uses, so a renumbering can't silently break it. A local enum or private constants would just duplicate the values, so I'll import PunchClockConstants.

Behaviour stays the same only if those constants really are 0, 1 and 3. I need to check that before swapping, or the mask and moisturizing branches could move without notice. The fallback branch is unchanged. The comment above the branch still names plans 0, 1 and 3. A test should check that each plan type creates the matching fragment and that an unknown flag still creates none.